ActivityListLoader, which saves the downloaded session list on a background thread and reports errors, refers to its reactive types and its I/O scheduler through short names that are unclear, such as w.c.y.i and w.c.d0.a.c. It should use the readable RxJava names so the data layer is easier to follow and maintain.

Right now ActivityListLoader implements w.c.y.i and takes the list of sessions. It checks this_downloadActivities and the list for null and returns databaseManager.saveSessions(list). It subscribes that save on a.c from w.c.d0.a and attaches ErrorReporter.INSTANCE through e. A reader cannot tell from these names that this is a mapping function subscribing on the I/O scheduler. The same names are being switched to the RxJava ones in the other loaders and mappers in the data layer, so this class should match them.

I am swapping the interface for io.reactivex.functions.Function and the scheduler for Schedulers.io(), with the import to match. I am not touching the operator calls s and e, the null checks, or the error reporter, so behaviour should stay the same. That only holds if a.c really is the I/O scheduler, which is probably true but still needs a check. The other classes are moving it to Schedulers.io() in the same way. A test should confirm that the save still runs off the calling thread and that a failing save still reaches ErrorReporter.